Push tokens get registered under the wrong username on devices set to Turkish. A user who types "ISMAIL" is stored as "ısmaıl" with dotless i's, so notifications never match the "ismail" account. Normalising the name should give the same result whatever the device language.

Before calling CreateToken, NotificationService strips spaces from UserName and lower-cases it with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, a capital "I" becomes a dotless "ı" rather than "i", so the server gets a name that is not the user's account. The fix is to lower-case with Locale.ROOT, which gives the plain mapping everywhere. I also reword the comment to say the result does not depend on the device language, and import java.util.Locale.

I considered toLowerCase(Locale.ENGLISH), but ROOT states the intent better. Other places that normalise usernames probably have the same problem and still need checking. The test should add an "ismail" user and set the default locale to tr_TR. It then logs in as "ISMAIL" and asserts that the stored push token's user is "ismail" and its company is still "ase".